In the goods attribute picker popup, when two attribute rows contain an option with the same text, selecting it in one row highlights it in both rows. Deselecting can also clear the wrong row's selection. Each row's selection should stay independent.

In PopwinRvAdapter, each tag's text `na` is compared against every entry of `selectedValues` when the tag is rendered. So a matching value stored for any row turns that tag red, even in a row where it was never picked. The ACTION_DESELECT branch has the same flaw. It first resets `selectedIndexMap` for `row`, then loops over `selectedValues` and blanks the first slot whose text equals `na`. That slot can belong to an earlier row with the same text, and the clicked row's slot stays set. The root cause is that the text is used as the key, when the row index should be.

`selectedValues` already appears to be indexed per row, so the fix is to require `i == row` in both loops along with the text match. The loops could be replaced by a direct lookup at index `row`. I'll keep them and the `break` to stay close to the existing structure, though a direct lookup would need a bounds check on `row` anyway. A test should put identical option text in two rows, select it in one, and confirm only that row is highlighted. Deselecting it should clear only that row's slot.